The splash/launch code passes bare integer literals where Android defines named constants. Span flags in the privacy dialog are written as 33, and the SharedPreferences mode is written as 0. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the framework's named constants so the intent is readable. Behaviour must not change.

In PrivacyLambda, the privacy dialog text sets two PolicyLinkSpan instances with a raw flag of 33. A two-line comment explains that this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant directly, which requires importing android.text.Spanned. I'll keep a shorter comment that states only the behaviour: text inserted at either edge doesn't extend the link. The value is identical, so the spans behave exactly as before. Only the readability of the source improves. The start/length computations via Z3.h_2.X are untouched, though that name remains unclear.

The same cleanup applies to the launch package's getSharedPreferences calls that pass 0. Those become Context.MODE_PRIVATE, with the Context import, in SplashInitLambda, MigrateMediaPathsCoroutine, RestoreBackupLambda and SplashDelayTask. Other literals elsewhere probably need a look too. No new test logic is needed. An existing check that the two policy links are clickable, and that the preference flags still read back, should keep passing unchanged.